Every screen that loads data in the background leaves its worker thread alive after a successful load. Each refresh or reopen adds another stuck thread, and these pile up over a session. Once the result reaches the screen, the thread should finish, while failure handling keeps working as it does today.

Each loader runs on a new Thread that calls Looper.prepare(), fetches the data, builds a Message and posts it through mHandler. On the success path it then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good even though its only job, sending the message, is done. The handler is probably tied to the main thread, so the worker's own looper does nothing on success.

The fix is to drop the loop call on success paths only. The failure branches, which probably need the looper for something like a Toast, stay as they are. One loader in CounterDetailsActivity always sends a message (what = 1, obj = cd), even when cd is null. There I keep the loop only when cd == null, so its failure case behaves as it does now. The same pattern appears in MarketListActivity, WatchlistActivity, WatchlistEditActivity, FundamentalInfoActivity and the market category screens, so all of them need the same edit. The FundamentalInfoActivity comment that describes the loop also needs updating. A test should check that a successful load still updates the screen, that the worker thread then ends, and that repeated refreshes do not grow the thread count.